ScanActivity's recognition flow doesn't build against the current shared code. It imports ApiError from a package the other activities no longer use, and it calls isAdReady(2) to decide whether to fetch a type-2 token. It should compile against the shared ApiError and the token-expiry check, like the other screens.

Today recognizeAfterAd in ScanActivity asks TokenManager.isAdReady(2) and, when true, fetches an access token before running recognition. On failure it only closes the loading dialog. Its own comment describes this as a token precondition, not an ad check. The other screens (IdentifyActivity, CountCropActivity, OcrIdentifyActivity and the fragments) are switching to TokenManager.isTokenExpired(n) and to ApiError from ai.vision.sdk.error. This file would be the odd one out, probably failing to compile or gating on the wrong condition.

I'll point the import at ai.vision.sdk.error.ApiError. I'll replace the check with isTokenExpired(2) and keep type 2 as before, updating the Javadoc so it names the new call. The fetch-then-recognize path and the failure handling stay the same. I'm not renaming recognizeAfterAd, since that would spread wider than needed. A test should pin down that an expired type-2 token triggers fetchAccessToken(2) before recognition. It should also check that a fetch failure only dismisses the dialog. Other callers of isAdReady still need a look.